The present-opening test is lopsided. For the first, non-op player it checks every item in the chest against the allowed loot ids and requires between three and six stacks. For the op's twenty presents it only checks that at least three non-null stacks appear. Those op-opened chests can therefore hold the wrong items or too many stacks and the test still passes. Every opened present should be held to the same full loot check, so a regression in loot generation for any chest is caught.

Today the test opens a present as an ordinary player and then inspects the chest inventory in detail. It walks `getContents()`, skips nulls, and asserts each item's type id is one of 322, 264, 266, 382, 265 or 357. It counts the stacks and requires the count to be at least 3 and at most 6. The op loop, over x from 6 up to but not including 26, uses a much weaker one-liner. It streams the contents, filters out nulls, and asserts only that the count is at least 3, with a comment that each roll takes its own slot. That check ignores the item types and the upper bound.

I want both places to make the same assertion. The simplest way is to move the existing loop into a private helper that takes an `Inventory` and call it from both spots. The alternative would be to tighten the stream expression inline, but then the loot rules would sit in two places and could drift apart again. The helper's doc comment can carry the note about each of the 3 to 6 rolls taking its own slot, so no stack is lost. That is the reason the count bounds hold, since merged stacks would lower the count. Once the stream expression is gone, the `Objects` and `Stream` imports are unused and go too. `List` is still needed for the id check.

The first test's other assertions stay as they are: the active container, removal from `presents`, and the data file no longer containing the coordinates. The op loop still ends by asserting that no count is recorded for "Notch". With this change the test pins down that every opened present, whether opened by an op or not, yields three to six stacks drawn only from the allowed ids.